The anti-addiction test builds its own Chinese ID numbers, check digit included, with a private helper. Another test in the real-name certification package probably needs the same thing, so the ID-number and check-digit rules risk living in two places and drifting apart. I'd like the anti-addiction test to get its minor and adult ID numbers from one shared source. The test should still cover the same cases: a 12-year-old whose ID has a corrupted check digit, and an adult who registers through the bridge and plays without limits.

Right now ZenratraAntiaddictionTest has a private idNumber(LocalDate) helper. It builds an ID from the "110101" prefix, the birth date in BASIC_ISO_DATE form and "001", then adds the check digit using the 2^(17-i) mod 11 weights and the "10X98765432" table. The minor case calls it with LocalDate.now().minusYears(12). The adult case uses a fixed 1 January 1990. Only this helper needs DateTimeFormatter, and only it and its two callers need java.time.LocalDate.

I will drop the local helper and statically import idNumberOfAge from RealNameCertificationTest, which takes an age in years. The minor becomes idNumberOfAge(12). The adult becomes idNumberOfAge(36), which is clearly an adult, just like the old 1990 birth date. With the helper gone, the two java.time imports are unused and go as well. I prefer reusing the certification test's generator to keeping a second copy, so the check-digit rule has a single home. Moving the helper into a separate utility class could come later. Importing from a sibling test is the smallest step for now.

The corrupted-ID check still depends on the shared helper returning an 18-character ID with a valid last digit. The test keeps the first 17 characters and swaps the last one for '1' if it was '0', otherwise for '0'. That only yields an invalid ID if the original check digit was right, so I still need to confirm that idNumberOfAge computes the check digit the same way and works out the birth date from today. If it does, the minor stays 12 no matter when the test runs. After the change, the test should still show the minor with the bad digit refused with errorCode=2, and the adult logging in successfully after registering.